When a purchase succeeds, the store can report another product's price to analytics if that product's SKU ends with the purchased one. A product bought this session also ends up listed twice after checking for unfinished purchases. Each purchase should be priced and listed exactly once.

On a successful purchase, GPStore goes through skuDetailsList and uses the first entry whose SKU endsWith the purchased SKU to send the business event. A product like "big_gem" therefore matches a "gem" purchase, and the event can carry the wrong currency and amount. The details for the purchased product are the ones that should give the price, so an exact equals comparison is the right test. Looser suffix matching has no real use here.

In the owned-purchase loop over skuPrices, every registered SKU that the inventory holds is added to purchases. A product bought earlier in the same session is probably already in that list, so it appears twice. I call removePurchase(sku) right before the add. Skipping the add when the SKU is already present would also work, but removing first keeps the fresher inventory Purchase. The other store class needs the same two fixes. A test should buy "gem", call checkUnfinished, expect two transactionSuccess calls, and check that purchases holds one entry.